The test classes' Javadoc comments open with job numbers, such as "Jobs 29, 44 and 50:" on ExpensesScreensTest and "Job 50:" or "Job 29:" on its test methods, and the same is true of the other screen test classes. Those numbers refer to a list that nobody reading the tests has. They tell a reader nothing about what is tested, and they will mislead once that list changes or is gone. The comments should describe only the behaviour each class or test covers, in a sentence that still reads well alone. That way the test suite explains itself without any outside reference.

Each class comment and method comment in ExpensesScreensTest starts with a prefix like "Jobs 29, 44 and 50:" or "Job 44:", and then a plain description follows. Examples are "each payment waiting for the cashier shows its details, its approval log and the pay button" and "a payment whose details must be corrected reopens its application form". The description already carries the meaning. The prefix only points to a numbering kept somewhere else.

That numbering is the problem. Someone opening cashierPaymentDetails or paymentCorrectionReopensTheForm cannot use "Job 50" or "Job 44" for anything. The numbers will also drift as work is reorganised, so the comments would start to claim links that no longer hold. The same habit runs across the other suites, including ApprovalsScreensTest, FlowApprovalTest, PointScreensTest, PointReportsTest, AccountJobsTest, SquareTest and BudgetaAjustmentInfoActivityTest. Fixing one file and leaving the rest would be inconsistent, so I sweep all of them together.

I could replace the numbers with names or a short tag in each comment. But the sentences that follow the prefix already name the screens and behaviours, so a new label would only add another reference to maintain. Dropping the prefix and capitalising the first word of what remains gives sentences that stand alone. Examples are "The chosen payments are merged under the title typed in the merge dialog." and "Each document of the event shows its own approval row under the event's log." I leave the wording of the descriptions alone apart from that capital letter.

Some comments need more than trimming the prefix. In PointReportsTest the numbers also split the sentence: "Jobs 9, 13, 14, 15 (a point's attendance and reports, opened from PointInfoActivity) and 63 (the data lab)". Once the numbers go, the parentheses must be rewritten as "A point's attendance and reports, opened from PointInfoActivity, and the data lab." SquareTest has the same shape and becomes "The square (notices, news, the video classroom) and recruitment, opened as their callers open them." In BudgetaAjustmentInfoActivityTest the prefix is "Job 29, Group \"33\":". The Group value is real information about which row opens the screen, so I keep "Group \"33\":" and drop only the job. AccountJobsTest has a comment that runs onto two lines. Only its first line changes, and the continuation about the HR dashboard and the psychological assessment stays as it is. The class is still named AccountJobsTest. Renaming it would be a wider change than a comment cleanup, so I leave the name alone.

Only comments change. No imports, annotations, test bodies, assertions or server stubs are touched. The test methods keep their names and behaviour, so the suite covers exactly what it did before. Other test files that carry job references, beyond the ones I am editing now, probably need the same treatment, and I want to search the test tree for "Job " and "Jobs " in comments to be sure none remain.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes as before. A quick grep afterwards should confirm that no Javadoc in the tests still opens with a job number.